The DeviceEvent serializer does not write through the kotlinx.serialization encoding API. It wraps the structure encoder in a `CompositeEncoder` from `Y3` and calls two methods, `w` and `h`, whose behaviour is unclear. The default check takes no element index, so a format cannot decide per element whether defaults are written. I want DeviceEvent, like the other model serializers, to encode through the library's standard composite encoder. Every element should be asked about defaults by its own index. The JSON that comes out then follows the format's settings, and it reads back to the same value.

At present `serialize` takes the result of `encoder.beginStructure(serialDescriptor)` and passes it into `new CompositeEncoder(...)`, a type imported from `Y3`. The required elements id, time and kind are written with `encodeStringElement` at indices 0 to 2. Each optional element (deviceId, deviceName, sourceIp, severity, severityName, program, message) sits behind `output.w(serialDescriptor) || value differs from default`. The int severity is written with `output.h(6, value.severity, serialDescriptor)`, which takes its arguments in an unusual order.

The trouble is `w(serialDescriptor)`. It receives only the descriptor and never the element index, so whatever it answers applies to the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide element by element, for example honouring per-property encode-default annotations. The wrapper adds a layer whose semantics I cannot vouch for, while `beginStructure` already returns the library's `kotlinx.serialization.encoding.CompositeEncoder`.

So I will import the library's `CompositeEncoder` and assign the result of `beginStructure` directly, dropping the wrapper. Each `w(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index the following encode call uses, 3 through 9. `h` becomes `encodeIntElement(serialDescriptor, 6, value.severity)`, with the arguments in the library's order. I am keeping the shape of each condition and the default comparisons as they are: null for the nullable strings, "" for sourceIp, severityName and message, and 6 for severity. The comment already says the 6 must stay equal to the constructor default, otherwise an omitted severity would read back differently. `endStructure` stays where it is. I prefer this to patching the wrapper, because the wrapper cannot know the index without a new signature, and at that point it only duplicates the library.

The same wrapper pattern shows up in the DeviceGroup, Finding, LogSources, LogLines and MaintenanceWindow serializers, and they need the same conversion with matching indices. Other serializers probably use it too, so I should search for remaining `Y3.CompositeEncoder` imports and calls to `w` or `h`. Once nothing references the wrapper, it may be removable, but that still needs a look.

A test should encode a DeviceEvent that uses every default under Json with encodeDefaults off. It should check that only id, time and kind appear, including that severity 6 is omitted. It should then encode the same value with encodeDefaults on and check that all ten keys are present. Non-default values, such as a non-null program, severity 3 or a non-empty sourceIp, must be written. Each case should decode back to an equal object. Nullable fields set to null with encodeDefaults on should come out as explicit nulls.